App-level facts such as the app code, channel and version name are reached through several different AppUtil classes in separate packages (common, util, tools). Callers should all read them from one shared utility, so every place reports the same values consistently.

Right now this DeviceInfo class builds its slash-joined string by calling AppUtil.getAppCode, getVersionName and getChannel from com.heytap.statistics.common. Other callers pull the same facts from com.heytap.statistics.util.AppUtil or com.heytap.statistics.tools.AppUtil. Having parallel helpers means the channel or version in this string could drift from what JsonProvider or the upload agent report. I am consolidating everything on one class, com.heytap.statistics.util.AppUtils. It reads the app code and channel through PrefsStore, and it takes the version name from the package manager, returning an empty string when that is null or the lookup fails. I am not patching each old AppUtil separately.

Here only the import and the three calls change. The order and separators of the string stay as they are. I still need to check whether the old common AppUtil's getChannel or getAppCode behaved differently, for example in its defaults, because that could change this string. A test should cover the joined output with a missing version name. The other imports in this class, such as common.AccountUtil and common.NetworkUtil, are left alone for now.